Binary tags in the ABECS pinpad code do not read back as written. Montar writes a decimal such as timeout 30 as the byte 1Eh, but Desmontar returns something else or fails. Both tag implementations should return the same decimal string that was written.

Today Desmontar turns a BINARY tag's bytes into a hex string with VeSUtil.ByteToHexa. It then passes that string to Long.valueOf as if it were decimal, and re-encodes the result with Long.toHexString, padded by VeSString.Align. For 10h, the minimum of 16 digits, the text "10" becomes ten, then "A", then padded. For 1Eh, timeout 30, Long.valueOf("1E") throws. The cause is a second hex conversion applied to something that was already hex. The old TODO about Align only asks to fix the padding length. The same logic sits in both VBIPinpadAbecs and VBIPINPadAbecsTags, so both need the same fix.

I'll parse the ByteToHexa output with radix 16 and emit Long.toString, dropping Align. That means no zero padding, so a value written with leading zeros comes back without them. Probably that is fine for numeric tags, but it is worth noting. Tags longer than eight bytes could overflow a long, which binary tags probably never reach. The test should round-trip SPE_TIMEOUT "30" and SPE_MINDIG "16" through Montar and Desmontar on both classes.